The abstract base type for every interpreter value (numbers, strings, arrays, statements) has an opaque, meaningless name that appears in nearly every signature, so the code is hard to read. It should have a descriptive name everywhere, with no change in behaviour.

In this class, `a` checks that it gets exactly two values: an array (`zzqw`) and a callback (`zzqu`). It then calls the callback with each present element, its index as a `zzqt` number, and the array. It stops once `zzjp.a` reports a truthy result. It re-reads the list size on every pass, so shrinking the array mid-loop is tolerated. That makes it probably an array "some" function. The base type shows up here only in the override signature, the element list's type and the raw cast on `inputs.get(i)`.

I am renaming the class to `RuntimeValue` rather than just adding a comment. The type name is what readers actually see, and a comment does not help at call sites. The rename has to reach every subclass, such as `zzqt` and `zzra`, and every function implementation. That includes `zzjp`'s conversions, or the call to `zzjp.a` here will not compile, and its javadoc reference. Tests should confirm that results stay the same: early stop, skipped holes, and arrays that shrink during iteration.